The index report dialog and the other screens still call the string helpers through AppUtils, while the rest of the code uses FileUtils for the same helpers. Every caller should go through one helper class so the codebase stays consistent and AppUtils can be retired.

IndexSelectedFilesWorker builds its "Report" message from the three counters in indexer.indexStats. It pads each count to 7 characters with AppUtils.padString. The same helpers (padString, hasText, isBlank, now, formatElapsed, verbose, buildFileId) are reached through AppUtils in TokenAnalysisWorker, EditorOpener, ResultReporter and a statically importing class. Meanwhile Pnl2ActionListener already calls FileUtils.isBlank. So the utilities are split across two names, and that is the thing to clean up.

The simplest fix is to point every call site at FileUtils and keep the arguments identical: the same padding character, width 7, and right-padding flag. The report text should then stay exactly as it is. A wrapper in AppUtils that delegates would leave two names in use, which is the confusion I want to remove. I still need to confirm that FileUtils.padString has the same signature and behaviour, including for counts wider than 7 digits, which should just widen the line. A test should check that a small count such as 5 renders with the same padding and brackets as before.